In the start command (the run entry that launches an activity and then reads steps from stdin), a "wait" step runs the main looper's clock ahead as fast as the background work allows. The app reads both the device's clock and the real wall clock, so after a wait the two disagree and time-based behaviour goes wrong. In this interactive mode, a wait of N milliseconds should let the device's clock advance no faster than real time. Tests that call settle directly should stay as fast as they are now.

Right now settle(ms) loops until its counter t reaches ms or a 60-second wall-clock deadline passes. Each pass idles the main looper and follows, then checks whether anything is busy: the AsyncTask pool's active count or queue, requestThreadRunning(), or handlerThreadBusy(). When something is busy, or the pool has not yet looked idle three times in a row, it sleeps. Otherwise t moves forward. Nothing ties t to wall time, so a quiet "wait 3000" finishes almost at once while the looper's clock jumps ahead. Code that compares System.currentTimeMillis() with the device clock then sees the two drift apart.

The narrowest fix is to make "ahead of real time" count as busy. I keep settle(long) as it is for callers and have it delegate to a private settle(ms, real). With real set, the loop also treats itself as busy while the wall time since entry is less than t. Because the existing sleep path then runs, the device clock cannot outrun the real one. A busy pass resets the idle count, so after catching up the loop still needs three quiet passes before it advances, which is the same rule as before. The 60-second deadline now has to grow by ms in real mode, or a long wait would be cut short just because it honestly took ms of wall time. A field set at the top of run() marks the interactive mode, and the "wait" step passes it through. The other callers of settle stay on the fast path, because probably only a human at stdin cares about real time.

A test should pin down two things. First, a wait of a few seconds under the start command takes at least that long in wall time, and afterwards the device clock and System.currentTimeMillis() have moved by about the same amount. Second, settle(ms) called from a test still returns quickly when nothing is busy.